Two ad flows in AppManage are broken. The TopOn banner from Banner loads but never appears, because the view never reaches the LinearLayout the caller passes in. With both TopOn and AdMob interstitials turned off, show_Interstitial and its companion method show the waiting dialog and then nothing happens: the dialog never closes and the caller's callback never runs, so the user is stuck. The banner should appear in the given container, and with no ad source active the flow should continue at once.

Banner builds an ATBannerView on the stored activity, sets the TOPON_B1 placement and a listener, but never adds the view to adsContainer. Any load therefore has nowhere to display. I will add the banner view to the container right after setting the placement, so it is attached whatever the load outcome. I'll leave the context source alone: it still uses the stored activity, not the context argument. The doc comment should say the banner goes into adsContainer.

Both interstitial methods open a non-cancelable CustomDialog first. They try TopOn when topon_AdStatus is 1 and otherwise AdMob when admob_AdStatus is 1. When neither is 1, the inner if has no else branch. No load starts, so no load or failure callback ever dismisses the dialog or calls interstitialCallBack. I could skip showing the dialog when both are off, but that means checking the statuses in two places before the dialog logic. Adding an else branch that dismisses customDialogClass and calls interstitialCallBack() is smaller, matches how the other paths end, and keeps the caller's callback running exactly once. I'll make the same fix in both methods and update the doc comment and the inline comment.

For tests, the interstitial helper expects the dialog to be showing right after the call. On the new path the callback has already run and the dialog has closed by then, so that check must allow for it. The test should set topon_showStatus and admob_showAdStatus to 0 and check for exactly one callback with both the plain and adapter variants. For the banner, calling Banner with a fresh LinearLayout should leave an ATBannerView inside it.